The shared helper class calls library code through short, unclear names like `d.d.b.a.c.a_2` and `recyclerView.A()`. Readers cannot tell what they refer to, and they probably do not resolve against the real libraries. The helpers should use the libraries' own readable type and method names. Behaviour must stay the same.

Right now `readBinderInterface` reads a strong binder from the parcel and turns it into an interface through `a_2.a_3.Y0`. It then recycles the parcel and returns the result. `appendViewDescription` appends whatever `recyclerView.A()` returns and gives back the builder's string. Both follow familiar library patterns. The first is the usual `Stub.asInterface` conversion for the Play services `IObjectWrapper` binder interface. The second looks like RecyclerView's label for exception messages, `exceptionLabel()`. I will use those names directly rather than keep aliases or wrapper types around the unclear ones, because aliases would just hide the same problem.

The parcel must still be recycled only after the binder has been read, and callers must not touch it afterwards. I still need to check that `exceptionLabel()` is reachable from this class. This sweep belongs with the related renames elsewhere: `ArrayMap` in the parcel base and writer classes, and the proper lifecycle methods in the fragments. A test should confirm two things. First, that a binder written to a parcel comes back as an `IObjectWrapper` and the parcel is recycled. Second, that `appendViewDescription` returns the builder's prior content followed by the RecyclerView's label.